The location tracker gives up and returns no location when the app holds only coarse location permission, even though the network provider could serve it. It also skips GPS when the network provider is off. Coarse-only users and devices with network location disabled should still get a fix.

Right now the permission guard in the network branch of GPSTracker bails out whenever ACCESS_FINE_LOCATION is missing. That branch uses the network provider, which only needs coarse permission, so a user who granted approximate location gets null. I'll make the guard return early only when neither fine nor coarse is granted. The early return stays as it is and leaves location untouched, as its comment says.

The GPS branch runs only when this.location is null. That assumes the network branch ran and came up empty. But when isNetworkEnabled is false, location may still hold a stale value from an earlier call, and GPS gets skipped. I'll make it also run when the network provider is off, so network still wins when it's available.

Tests should cover three cases. Coarse-only with network on should yield a location. Network off with a leftover location should still query GPS. Both providers on, with a network fix, should keep the network result.